The daily record screen opened from the punch-card tab shows only its title. Users cannot see the timeline of their weight, blood pressure and urine-ketone entries, and they cannot add a new entry from there. The screen should list the records, newest first, load older ones as the user scrolls, and show an empty hint when there are none. It should have an "添加" (add) action that records values and photos and then refreshes the list. The saved values and photos should also appear in the monthly health data and photo views. Without this, users have no way to keep a daily health log.

Right now `DailyrecordActivity` extends `FitBaseActivity` and does only one thing: `onInitAttribute` sets the title to `R.string.everyday_record`. It has no list, no empty state and no way to add anything. So opening it from `R.id.punch_drop` on the punch card shows a blank page. The layout already seems to expect a `recyclerView` and a `tv_null`. What is missing is the activity logic behind them and a row view holder for `tv_date`, `tv_data`, `gv_pics` and `tv_delete`.

I want the screen to follow the pattern the app already uses for paged lists. That means binding a `SuperRecyclerView` with a `LinearLayoutManager` and a `RecycleBaseAdapter`, and having the activity act as the adapter interface, the `SwipeRefreshLayout.OnRefreshListener` and the `OnMoreListener`. `onRefresh` requests `FitUrl.getTimeLine` with `FitCode.getTimeLine`, status 0 and page 1. `onMoreAsked` asks for `pagenum + 1` under `FitCode.getCurrentTimeLine`. Using two codes lets `onRequestEnd` tell a reset from an append, and a fresh load sets `pagenum` back to 1. The right-hand title action is added through `addTitleRightTextView("添加")`, and clicking it starts the add screen for a result. In `onActivityResult`, request code 2333 with `RESULT_OK` triggers a refresh. I prefer that to refreshing in `onResume`: it does not re-fetch when the user backs out without saving.

The test has to pin down the whole flow end to end. The list starts empty, so `tv_null` is visible. Sending an empty form must give the toast "请至少填选一项发布". The photo part comes next. I write a small file into the cache directory, click the first grid cell, and feed its URI back as the picker result. Then I idle the main looper for a second, because the photo is probably handled off the immediate click. After that I fill in weight 79.5, systolic 120 and diastolic 80, pick `rb_2`, and send. I expect the toast "发布成功" and the add screen to be finishing. Then I hand `RESULT_OK` back to the daily screen. After that, the first row's `tv_data` must read exactly "体重 79.5kg  血压 120.0/80.0mmHg  尿酮 ++". The stored timeline record's first `png` entry must resolve to a file on the fake server, which proves the upload really happened and was not just a local path.

The same data should also appear on the monthly views reached from the Me page. I seed five older timeline records, each with one photo. I open the monthly data screen through `WeightDataActivity.launch(main)`. On the last month page, today's cell should show "++" by default and "120.0" after switching to `tv_ssy`. The photo tab should then show six items once the recycler is measured, laid out and scrolled to the end, so that the load-more path runs. The comment on that scroll says it reaches the end of the first page. Six then means the new photo plus the five seeded ones, so the test checks that the next page is appended and not dropped or duplicated.

Two test helpers need reshaping for this. `open` currently clicks a view and then asserts on and builds the next started activity itself. I am splitting the second half into `start(Intent, Class)`, so an intent fired by a static launcher rather than a click can go through the same checks and `Requests.await()`. `text` works only on an activity. List rows are plain views, so I am adding `text(View, int)` and making the activity version delegate to it through the decor view.

There are edge cases to keep in mind. The more-listener threshold is 1, so a short first page can trigger paging right away; the seeded records sit seconds apart so their ordering stays stable. A record with only some fields filled must still format cleanly. That is worth a later look, because this test fills every field.